The stocktaking hub's retry for an open count's detail does not work today: the dispatcher's case 21 cannot build and throws when triggered, so users cannot reload a failed count detail. The retry should cancel any running detail load and load the detail again.

Today StockAdjustmentViewModel keeps its detail load in a private detailJob. loadSelectedCount cancels that job, launches a new one that resets countDetailState to EmptyValue, and then fills in the repository result. Case 21 of ContinuationDispatcher.resume, the hub's retryCountDetail, expects to reach a field named ridesDao and a method named clearScope on the view model. Neither exists, so the case waits in the pending file, and the built switch throws for it. I could rewrite case 21 to call loadSelectedCount. But the dispatcher's cases are meant to move back unchanged, so I rename detailJob to ridesDao and make it public with @JvmField, which lets Java assign it. I add clearScope as a plain delegate to loadSelectedCount. The names are unclear, but they match what the dispatcher calls.

One edge case: case 21 sets ridesDao to null before it calls clearScope. The running load is then not cancelled by the retry, so an old load could finish after the new one and overwrite its state. I need to look at whether that ordering is acceptable. After the move, both dispatcher headers should list 19 to 27 as built. A test should dispatch case 21 with no count selected and expect no load. With a count selected, it should expect countDetailState to go through EmptyValue and then to the loaded result.